The speed screen crashes when the stored user id is missing or not numeric. The existing check logs the parse failure, but then the id is parsed again outside any guard and the crash still happens. Reading the saved area/ISP file also leaves its readers open. The screen should survive a bad id and release the file.

Right now the code calls Integer.parseInt(BaseInfo.uid) inside a try block, discards the result, and logs any exception through uploadErrorLog. Then it calls Integer.parseInt(BaseInfo.uid) a second time, unguarded, to build the request string for WebAPI.AccelerationModesPrepare. So an empty, null or malformed uid still throws, and the guard does nothing useful. I'll hold the parsed value in a local int that defaults to 0, assign it inside the try, and pass that local to AccelerationModesPrepare. A bad uid then gets logged and the request goes out with 0. Whether the server treats 0 sensibly still needs a check. A test should feed a non-numeric uid and confirm there is no crash and the error is logged.

In the ISP-file loading, the InputStreamReader and BufferedReader are opened inside a plain try and are probably never closed. I'll move both into a try-with-resources header so they close even when reading fails. The existing catch handling stays as it is.